The sharing test that starts from the app's launch covers leaving (C13) and some of C14 with a second user on the server. It opens a shared account's collaborators and removes one. It never changes a collaborator's permissions, so that part of C14 has no end-to-end coverage. The test should open a collaborator's permissions, clear them, grant only "View Tag" and save. It should then confirm that the row, reloaded from the server, lists that single permission before the collaborator is removed.

Today the test clicks the "Personal" account and waits until a node with the remove content description appears. It removes the collaborator right away and waits until the friend no longer has the account. Nothing in between touches the permissions dialog. So a break in editing permissions, or in saving them to the server, would go unnoticed by this suite.

I'll fit the new step between the remove button showing and the removal itself. The collaborator row is already on screen there and still exists on the server. I click the node whose content description is the permissions string. I wait until "View Tag" shows, then clear all selections with the clear string's button. Next I select "View Tag" and save. Last, I wait for the lowercase "view tag" text, which is how the reloaded row probably lists the permission. One snag is that the dialog's list probably reaches past the small Robolectric screen, so a plain click on a row or on save may fail because the node is off screen. I won't scroll. Instead I'll call the nodes' OnClick semantics action directly through performSemanticsAction. That needs imports of SemanticsActions and performSemanticsAction.

The test should pin down that the saved permission set has "View Tag" alone. The waitFor on the row text is the real check that the server accepted the change and the UI reloaded it. Removal follows as before, so the C14 cleanup still runs. I'll also update the class doc comment to name share, change permissions and remove under C14.